The mod's namespace string "clover" is hard-coded in several places. The item filter that stops a clover from dropping Clover's own items compares against it, and so does enchantment registration. If the namespace ever changes, or one copy gets mistyped, those spots quietly fall out of step and the filter could let Clover's own items through. All of them should use the mod's single shared identifier. The item-filter helper is also misleadingly named and should say what it checks.

In CloverConfig, every branch of the item-selection switch pipes its stream through a predicate called disableCloverItem. That covers blacklist, whitelist, blacklist mod, whitelist mod and the default all-items branch. The predicate reads the item's registry id namespace and returns true when it is not "clover", so the name says the opposite of what it does: it keeps non-Clover items. I'm renaming it to isNotCloverItem so the five filter call sites read correctly. Because the method is private, I expect no callers outside this class, though a quick search is cheap. I'm also swapping the literal for Clover.MOD_ID. I'm assuming that constant holds the same "clover" value, which I should confirm, so behaviour stays identical: the stream composition and the namespace check don't change.

The same literal appears in ModEnchantments, where be_block and enchant are registered under new class_2960("clover", ...). Those need to move to Clover.MOD_ID too, otherwise the point of a single source is lost. CloverConfig needs an import of xyz.melrolia.clover.Clover. I'm not extracting a broader helper or shared filter, since the switch structure is fine as it is. A test should check that, in every mode, no item whose namespace equals Clover.MOD_ID comes back, and that items from other namespaces still pass according to their mode's pattern or mod rules.